The pull-to-refresh layout in the voice message screen exposes its state through fields and methods with unclear one- or two-letter names (o0, I0, z0, A0, d0, E0, k(), b()). Code in the activity and its helpers can't be read or checked without looking up what each means. The layout's public members should carry descriptive names so callers read naturally, with behavior unchanged.

Today VSmartRefreshLayout keeps its header inset in o0, its classics style in I0, the header and footer components in z0 and A0, the refresh listener in d0, and the kernel in E0, whose b() moves the spinner. k() ends a refresh. The field comments already say what each holds. VoiceMsgActivity sets o0 to the toolbar height when it measures the recognize bar. It also sets I0, styles z0 and A0, and wires d0 to MessageDbTask. The consumers, the scale animator and the test use k() and E0.b() too. I'm renaming to headerInsetStart, classicsStyle, header, footer, refreshListener, kernel, moveSpinner and finishRefresh. That turns the comments into names rather than adding getters or wrappers, so the field access stays direct.

Since these are public members, every reference must change at the same time. That covers VoiceMsgActivity, ErrorLogConsumer, HistoryRefreshConsumer, ViewScaleListener, the layout's own child scan and touch handling, its Javadoc link, and the layout test. Any other caller still needs a project-wide search. The log tag text in the activity stays as it is. Behavior must not change: the existing test should still show a short pull not refreshing, a full pull reaching Refreshing at triggerDistance, and finishRefresh returning state to None and translation to 0.